The brand config (brand_config.json) cannot carry app-wide settings today: the loaded config only exposes the portal URLs. Code that needs brand-level settings, such as the currency code for the mobile PXP card, has nowhere to read them. The loaded brand config should expose its "configSettings" section.

AppConfig is the brand config singleton, deserialized with Gson, and today it holds only a PortalUrls portal field behind getPortal(). New code in the initialize/loadtask area needs settings that live in brand_config.json under "configSettings". The first is mobilePXPCardCurrencyCode. SingleInitConfig is meant to hand these out through BetdroidApplication's brand config, so AppConfig has to hold them. The simplest route is to follow the portal pattern: a private ConfigSettings field named exactly like the JSON key, so Gson fills it, plus a plain getter. That is better than parsing the section separately or copying the values into SingleInitConfig, which would give two sources of truth.

One edge case: when a brand's JSON has no "configSettings", Gson leaves the field null, so callers of getConfigSettings() must tolerate null. A test should load a sample config and check that getConfigSettings().getMobilePXPCardCurrencyCode() returns the JSON value, and that the getter returns null when the key is absent.